The video player activity reports its outcome to whoever launched it using bare numbers: 0 until playback finishes, and -1 once the video completes or the user taps through to the store page. It also builds its view intents from a hand-typed action string and casts the result of the view lookup by hand. Readers must know Android's internal values to follow any of this. The result codes and intent action should be expressed in the framework's own named terms, with no change to what callers receive.

Right now `mReturnValue` starts at 0, is reset to 0 in `onCreate`, and becomes -1 in two places: `onCompletion`, and the touch handler after it tries to open the market link (falling back to the web store URL). Each time it is handed to `setResult` before `finish()`. The values happen to match `Activity.RESULT_CANCELED` (0) and `Activity.RESULT_OK` (-1). Nothing in the code says so, though, and -1 reads like an error rather than success. I want the named constants there so the intent is plain: the default outcome is cancelled, and reaching the end or following the store link counts as OK.

Since the numbers are identical, whatever code reads this activity's result should see no difference. It is still worth checking the caller. If it compares against a literal -1 or 0, it keeps working but should probably switch to the same constants. In the same spirit I'll replace the literal "android.intent.action.VIEW" in both market intents with `Intent.ACTION_VIEW`, which is the same string. I'll also drop the explicit `( VideoView )` cast on `findViewById`. That relies on the generic signature of `findViewById`, so the project probably needs to compile against an SDK that has it. I need to confirm that before relying on it, because otherwise the cast has to stay.

No control flow changes. The try/catch fallback from the market URI to the web URI stays as it is, and so does the order of `setResult` and `finish`. A test should pin down the result codes. Letting the video play to completion should deliver `RESULT_OK`. Touching when the video is skippable should also deliver `RESULT_OK` and fire an `ACTION_VIEW` intent for the store link. An activity that finishes by any other path should report `RESULT_CANCELED`.